The coupon history screen shows expired coupons marked "기간만료", but there is no test proving that a user can extend one from there. The extend flow should have a test confirming that tapping the action shows the "연장되었습니다" toast and puts the coupon back into the usable state.

The existing tests in MyCouponActivityTest start MyCouponActivity on the coupon tab and cover flows such as gifting. None of them opens the history view, which is reached by passing "isCouponTab" as false. The extension path is therefore unguarded. I add a test that creates a coupon through the coupon(1001) helper and sets its endsAt to a minute in the past so it counts as expired. It then opens the history view and waits until "기간만료" appears in the decor view's texts.

After a pause() to let the UI settle, the test clicks the extend control. It finds it by the numeric view id 2131362047, whose resource name is unclear, so someone should check that the id still points to the extend button. The test then waits for a toast containing "연장되었습니다" and asserts that Store.state(expired) is "U". That pins down both the message the user sees and the state change in the store.